The shared utility classes were reorganised: the app-info, cache-file and log-upload helpers the user settings screen relies on have moved or been renamed, so the screen no longer builds. The settings page must compile again against the current helpers and behave exactly as before. It should still show "V" plus the version name and show nothing when the name is missing. Rating the app should still open the app market, submitting logs should still upload them, and cache size and cache clearing should keep working. Users should see no difference.

The settings activity imports `AppInfoUtils` from the textdown utils package and calls it in three places. `getVersionName` feeds the version label, guarded against null so the label never reads "Vnull". `openAppMarket(getPackageName())` runs when the rating row is tapped. `CacheFileUtils.deleteDir` backs `deleteData` and `CacheFileUtils.getFormatDirSize` backs `getCacheSize`, and both are wrapped in an `Observable` that delivers to the main thread. The log row closes the log appender, shows a toast and then calls `LogUploadUtils.uploadLog(this)`. Those helpers have been consolidated, so every one of these call sites points at a name that is no longer there.

The fix is to repoint each call at its current home and keep the surrounding logic as it is. Version name and app-market lookup now live on `CommonUtils` in the textdown `c` package; the short package name is unclear, but that is where the methods are. I write that class fully qualified instead of importing it. This module and the community module both have utility types called `CommonUtils`, so a bare import would probably be ambiguous or pick up the wrong one; I still need to check this file's imports. The cache helpers become `FileUtils.deleteDirectory` and `FileUtils.getDirSizeFormatted`, and the upload call becomes `LogUploadUtils.uploadLogs`. I'm not inlining the logic or writing local wrappers, because the point of the consolidation is to have one place for these helpers.

For the edge cases, the null check on the version name has to stay, and it still calls the getter twice, as before. `deleteDirectory` has to keep returning a Boolean and `getDirSizeFormatted` a String, because the consumers are typed `Consumer<Boolean>` and `Consumer<String>`. I need to confirm the signatures match. The log path keeps its order: close the appender, toast "提交成功", then upload. Beyond this file, I should search for other callers of the old names; the community adapter is already moving to renamed `CommonUtils` methods, and `AppInfoUtils`, `CacheFileUtils` and `uploadLog` are probably used elsewhere too.

A test should pin down the visible behaviour. The version TextView reads "V" followed by the version name when one exists and is left unchanged when the name is null. Tapping the rating row starts a market intent for the package name. The cache-size label fills with the formatted size, and clearing the cache reports success. The log row shows the toast and reaches the upload call.